The topic image adapter looks up its item views through the project's own view-finder helper. Most of the codebase is meant to use the standard AndroidX view-binding lookup. This adapter should do the same, so child lookups behave the same way everywhere and the in-house helper can eventually be retired. The item row must still be built exactly as today: the blue line, the topic image and the topic text are all required. If one is absent, the error should still name the first missing view.

Right now onCreateViewHolder inflates item_topic_image and resolves blueLine, topicImg and topicText one after another through ViewFinder.findChildView(id, view). Before each lookup it updates missingId, so a null result can report which view was not found. It casts the root to LinearLayoutCompat and builds an ItemImageTextBinding from the three children. Nothing is broken. The point is that this adapter still depends on the custom helper, while the surrounding adapters and bindings, such as SearchTopicAdapter, ExtraFeatureBinding and the search-engine inflater, are moving to androidx.viewbinding.ViewBindings.findChildViewById.

The replacement call takes the root view first and the id second, which is the reverse of ViewFinder's argument order. I need to swap the arguments on each call rather than just rename the method. Otherwise an int and a View would end up in the wrong positions, and that will not compile. I keep the nested null checks, the missingId bookkeeping and the casts as they are, so the failure behaviour stays the same. A ClassCastException still occurs if the root is not a LinearLayoutCompat or a child has an unexpected type. The ViewFinder import is replaced by ViewBindings. I should confirm that the viewbinding artifact is on the classpath. Whether ViewFinder can be deleted depends on whether any other callers remain, and that still needs a look.

A test should inflate the item layout, check that the returned holder's binding references the same blueLine, topicImg and topicText views as before, and check that a layout missing one of them still reports that view.